The next violation the app reports is now typed as if one always exists, when a driver often has none coming. The model layer is moving to nullable fields, including a driver history's `nextViolation`, so the helper that reads it off the current duty-status event has to say "none" honestly. It should return nothing rather than a placeholder. Screens also need the next upcoming violation taken from a chosen set of clocks. Only violations still ahead of the algorithm's current time should count, and that depends on whether the driver is pairing off sleeper periods.

Today `RHosAlg<IDriverHistory>.getNextViolation()` returns a non-null `RDriverViolation` by calling `getNextViolation()` on `currentDutyStatusEvent`. The `IDriverHistory` interface is being reworked so that `nextViolation` becomes `RDriverViolation?`, along with several other fields such as `editTime`, `uuid` and `validEndTime`. The old function form no longer fits. I read the property directly and let the result be nullable. The `nextViolation` extension property in the other file follows suit. Any caller that assumed non-null needs checking, and will probably now fail to compile until it handles null. The same property-over-getter cleanup applies to `getNote()`. In both `isOnBreak` and `calcBreakTimeOffDuty` I switch to `note`, and the "Break" check stays the same.

Next I need the next violation picked from a set of clocks, under either the optimistic or the pessimistic sleeper reading. The per-event `nextViolation` carries a single answer and does not let me choose the rule set, so I add a top-level `getNextViolation(rHosAlg, clocks, optimistic)`. It takes each clock's `vio` and drops null ones. It keeps only those whose timestamp is strictly after `rHosAlg.currentTime`. In optimistic mode it excludes rule types flagged `isPessimistic`; in pessimistic mode it excludes those flagged `isOptimistic`. It then returns the earliest by timestamp, or null.

I filter on the opposite flag on purpose. Rule types that are neither optimistic nor pessimistic stay in both modes. Filtering on "is the requested flag" would drop every neutral rule. I make it a plain function taking the algorithm, not another extension with the same name. That keeps it clearly separate from the zero-argument extension and avoids overload confusion at call sites.

Edge cases to cover:
- an empty clock list gives null;
- a violation exactly at `currentTime` is excluded, because the comparison is strict;
- ties resolve to the first one `minByOrNull` meets.

Tests should pin each of these. They should also check that neutral rules survive in both modes and that the pessimistic-only rule is hidden when `optimistic` is true, and the reverse. A final test should confirm that `isOnBreak` still turns on the note text.